The data-binding code for the article detail toolbar calls null-check helpers through `qc.j.f` and `qc.j.e`, names that tell a reader nothing. Other adapters and listeners are moving to Kotlin's standard `Intrinsics` checks. This binding should match them so the code is readable, with identical behavior.

Right now the binding's toolbar-title block runs a parameter check on `toolbar` through `qc.j.f` with the "<this>" label. It then runs an expression-value check on the `getContext()` result through `qc.j.e` with "getContext(...)". From the labels, these look like Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the sibling files PhotoAdapter and ActionClickListener are already switching from `qc.j` calls to `kotlin.jvm.internal.Intrinsics` with the same label strings (WidgetListAdapter switches from `app.collect.Intrinsics`). I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'll keep the label strings unchanged so any failure messages keep the same names.

The title logic stays the same. A null `sTitleCallback` still leaves the previous title in place, and the context is still only fetched when there is a callback. I should probably check whether any other `qc.j` calls remain in this file or elsewhere. A test should pin down that a non-null callback sets the formatted title and a null one leaves the old title.